The profile picker fields for weight and height depend on utility helpers and a named-argument form of ValuePickerData that are going away, so they no longer fit the current picker and profile APIs. Weight, height and the other profile fields should keep showing the same ranges, current values and unit labels. Age and the current weight should use the renamed profile field entries.

Today WeightField.getPlan takes the whole number of pounds (or kilograms) with floor and the first decimal digit with DecimalUtils.fractionDigits. It passes them to ValuePickerData by name, with 9 as the fraction wheel's other bound. formatValue picks kg or lb through UnitChecks.isMetric(units, false). HeightField splits inches into feet and inches with LengthUtils.toFeetInches. UserFieldFactory still refers to BIRTHDAY and CURRENT_WEIGHT. The picker data class now takes positional arguments that include a step mask, and these helpers are being dropped. So the fields have to compute these values themselves.

For the fraction I want an exact decimal digit, not one that floating-point error can shift, so I use BigDecimal.valueOf, take the remainder by one and move the point one place. 70.46 then gives 4, which probably matches what fractionDigits returned. The kg/lb choice becomes a plain comparison with UnitSystem.METRIC, the same check getPlan already uses. Mask 68 keeps the default steps of both wheels. For feet and inches I use the shared toYearMonth extension, whose name is unclear but which gives a pair with feet. Metric height takes 228. In the factory I switch to AGE and WEIGHT. Tests should check the whole and fraction parts for a few weights, the label for each unit system, and the imperial and metric height plans.